When a calling plug-in's accessor interface declares an invoke(Object, Method, Object[]) method, calling it through the proxy is supposed to be refused. Instead it recurses until the stack overflows. The guard should reject the call cleanly, with its "can not be called recursively" error.

UpdateManagerUI2.invoke looks up the method on UpdateManagerUI2 that has the same name and parameter types as the interface method. It then compares that result against a fresh getMethod lookup of "invoke" using ==. Class.getMethod hands back a new Method copy on each call, so the two references are never identical. The check is always false, and a routed call to invoke reaches correspondingMethod.invoke(this, arguments), which lands back in invoke and never stops. Method.equals compares declaring class, name, return type and parameter types, so switching the comparison to equals makes the guard fire as intended.

The other lookups can stay as they are. Caching the invoke Method in a static field would not work, since correspondingMethod is still a fresh copy, but equals does not depend on identity at all. A test should proxy an interface that declares invoke with exactly (Object, Method, Object[]) and call it. It should check that the call ends with the IllegalAccessException naming the method, not a StackOverflowError. How that exception surfaces depends on the interface's throws clause; without a matching declaration it probably arrives wrapped in UndeclaredThrowableException. The test should also confirm that ordinary methods still dispatch normally.